The managed agent's update check is always made against the public npm registry, and that address is fixed in the code. Anyone whose machines must go through an internal npm mirror, or who needs to test against a staging registry, cannot change it without a rebuild. The registry should be configurable through the product's settings under the key `neo.agent.npmRegistry`. When that key is not set, the public npm registry should still be used, so current users see no change. Other endpoints in the product are becoming configurable in the same way.

Today `NPM_REGISTRY` is a private top-level `URI` built once from a literal. The public constructor of `ManagedAgentMaintenance` passes it to `NpmUpdateCheck` along with the packages, the agent directory and the environment's proxy selector. Nothing outside the code can redirect it. The account plug-in, the telemetry endpoint and the bootstrap URL are all moving to the same pattern: `SettingsRegistry.open().readText(key)` with a fallback to the built-in value. I'll follow that pattern rather than add another way to read configuration.

I'll turn `NPM_REGISTRY` into a getter that reads the setting each time and falls back to the npm literal when `readText` returns null. I'll also publish the key as a public constant so that settings UI or tests can refer to it. A plain `val` would capture the setting at class-load time. With a getter, the value is read when `ManagedAgentMaintenance` is constructed, because that is when `NpmUpdateCheck` receives it. A change to the setting therefore affects newly built instances, not one that already exists. A malformed value will probably make `URI` throw at construction. Whether that needs softer handling still needs a look. An empty string is not treated as unset here.

Other things move with this. `NpmUpdateCheck` now names its parameter `agentDirectory` instead of `installRoot`, so the named argument has to follow. `ManagedAgentInstaller.currentProgress` now appears to be nullable, so the `progress` default widens to `StateFlow<String?>`. A test should pin down two cases: with no setting the check targets the npm default, and with the setting present it uses exactly that URI.